When a batch of settings is applied to a bound watch, the code that marks those settings as unsupported calls a copy helper named `copyWith` on `BoundWatch`. That name does not match the helper `BoundWatch` exposes for this full-argument copy with a bitmask, so the code fails to build. Unsupported settings must still be recorded.

Inside `SettingsMapper`, the lambda takes the current `boundWatch`, reads its `unsupportedSettings` set, and combines it with the keys of `$map` through `ta.c0_2.I`, probably a set union. It then builds a new `BoundWatch` with only that field replaced. To do this it calls the static helper with every field slot filled (nulls, zeros and falses) plus the mask 67076095, which tells the helper to keep the existing values for all slots except the one supplied. The helper it calls is `copyWith`. I believe the helper on `BoundWatch` with this positional-plus-mask signature is `copy$default`, so the call does not resolve.

The fix is to rename the call to `BoundWatch.copy$default` and keep the arguments and mask exactly as they are. I will not rewrite the call to use a builder or a per-field setter. Keeping the same signature means the mask semantics stay the same and the rest of the file is untouched. No other changes are needed.

A test should apply a map of settings to a watch that already has some unsupported settings. It should check that the result contains the union of both sets, and that every other field keeps its value.